Blind-gift banners whose config has bgImg set to 3 never show the third blind-gift background; they get the second one. Also, when a banner view is reused after showing a lucky-gift style message, the gift image, gift count and luck image can keep stale visibility. Each banner should show the right background and the right icons.

In the TYPE_BLIND_GIFT branch, the code checks bgImg != 1 first and sets TYPE_BLIND_GIFT_2. The TYPE_BLIND_GIFT_3 check sits in the else branch, which only runs when bgImg equals 1, so it can never be true. A value of 3 therefore always falls into the second background. I'll reorder the conditions so bgImg == 3 is tested first, then fall back to != 1 for the second background. A value of 1 keeps the first background that showMessage already set through setBgInfo(type). I'm keeping the if/else-if form because a switch on bgImg doesn't add much here, and I'll update the comment to match.

Separately, showMessage never resets the visibility of giftImage, giftCount and luckImage. Some other message type probably hides the gift views and shows luckImage, so a recycled view keeps that state. At the top of showMessage, right after setBgInfo, I'll set giftImage and giftCount to VISIBLE and luckImage to GONE, so each type starts from a known default before bindMessage changes anything. Tests should check bgImg values of 1, 2, 3 and some other value, and the visibility after showing a luck-style message and then a plain one.